The bottom sheets this base fragment opens (not-available products, zipcode, pick-up time) and ConfirmationBSF now expose their listeners only through setter calls, not as assignable properties. The host's current navigation tab is likewise read through a call, not a property. Every caller must be updated so the app still compiles and each sheet still gets its listener before it is shown.

Today BaseFragment writes listeners straight into sheet properties: pageListener on NotAvailableProductsBSF, zipcodeListener on ZipcodeBSF, and dateSavedListener on PickUpTimeSelectionBSF, each inside an apply block. It also reads context.currentNavTab as a property. Elsewhere, HDDoorAccessBSF assigns an anonymous ContinuePageListener to confirmationBSF.pageListener. These classes are being changed, probably so the listener fields are no longer public properties and only setter functions remain, with a getter function for the current nav tab. Property syntax then no longer resolves, so every call site has to switch to setPageListener, setZipcodeListener, setDateSavedListener and getCurrentNavTab().

I keep the apply and also blocks and the order of calls as they are. The listener is still set before show(), and arguments = bundle stays as a plain assignment. In HDDoorAccessBSF only the listener assignment changes; confirmationDialogType is still set directly. Other callers of these sheets probably need the same edit, and the build will point to them. A test should check that each sheet opened from BaseFragment gets the passed listener and calls it, for example that ConfirmationBSF's OnAccept still reaches the listener.